Reading an unsigned 16-bit field from a PDB file gives a negative number whenever the value is 0x8000 or more, because the reader hands back a signed short. Such fields should come back as their true value from 0 to 65535, so that counts, sizes and offsets read through this method are correct.

Right now readInvertedUInt16 returns a short straight from readShort, so any value with the high bit set comes out negative. Any caller that uses it as a count, length or offset would get a wrong, negative number. The cleanest fix is to make the method return an int from readUnsignedShort. Masking with 0xFFFF at every call site would also work, but it would leave the method's name and its type in conflict and push the burden onto each caller. readInvertedInt16 stays on readShort, since it is meant to be signed.

readDate stores the result in a short, so it has to switch to an int. Its bit masks (0x7F, 0xF, 0x1F) already dropped the sign-extended bits, so the decoded dates come out the same either way. Other callers that assign the result to a short will no longer compile and still need a look. A test should read 0xFF 0xFF and expect 65535. It should also decode a date with the top year bit set and confirm the result does not change.